The detail screen's add-to-cart flow stores its state under misleading names. The checkout dialog is kept as if it were a share dialog. The add-to-cart request and its callback carry product-label and coupon names. The premium-plan request and its callback carry coupon and review names. Readers misjudge what each field does, so the names should match their real roles.

When a SKU is picked in ActionClickListener, the code shows the checkout dialog and stores it in activity.shareDialog. It then cancels any earlier request, builds a new EcVersionRequest into activity.productLabelTask, wires it to activity.couponCallback, and runs it with product_id and sku_id. couponCallback actually posts a CartActionTask. Elsewhere, DetailActionClickListener dismisses shareDialog when the tag is "Cart Dialog". couponTask holds a PremiumPlanRequest whose listener is reviewCallback. None of these names fit, and couponTask also sits right beside couponsRequestTask.

This is a pure rename with no change in behaviour. The new names are cartDialog, addToCartTask, addToCartCallback, premiumTask and premiumCallback. Every reference has to move together: the field declarations and the teardown in DetailActivity, and the users in DetailCheckedListener and DetailActionClickListener. couponTask is @JvmField and read from Java, so the Java side must follow exactly. I still need to search the project for any other users. No new test is needed. The existing behaviour, cancel before replace and dismissing the dialog on "Cart Dialog", should simply keep passing.